MainActivity is hard to read because many of its names say nothing or are misspelled. The two text labels are called by their layout IDs, textView9 and textView14. Two CMS_Desarrollo lists are named jaltalia_download and jaltaliaDownload, which differ only by an underscore but hold different things. The local PowerManager is called "wm". There are typos too: a method reads "mostrarOcularBoton" and a local variable reads "descarga_potadas". I want these renamed to clear, correctly spelled names so the activity is easier to maintain, with no change in behavior.

MainActivity works, but its naming hides what the code does. The two labels styled with the century typeface are held in fields named after their generated layout IDs, textView9 and textView14. From how they are used, one probably labels the sales room and the other the list of developments, so I want the field names to say that. I will keep the layout IDs R.id.textView9 and R.id.textView14 as they are. Renaming those would also mean editing the layout XML, and this work is only about the Java side.

The most confusing pair is jaltalia_download and jaltaliaDownload, which differ only by an underscore but hold different things. The first is filled with active, stage-one developments sorted by orden descending. It feeds the AdapterJaltaliaDownload and is read in the item click listener to toggle selectedDesarrollo. The second holds the developments picked for download. In the install button handler it is queried by selectedDesarrollo, and in the automatic download path by selectedDownload. Its ids are then joined into idsJoin for DownloadServicios. Mixing these two up would be easy and costly, so I will name them for their roles: jaltaliaMenuDescarga for the menu list and jaltaliaPorDescargar for the pending download set.

The remaining fixes are small. The local PowerManager is called "wm", which reads like WindowManager, so I will name it powerManager. The method mostrarOcularBoton is a typo for mostrarOcultarBoton. It is private and is called from the logout click handler and after the listeners are set up, so renaming the declaration and both call sites is enough. The local descarga_potadas appears in two places, the startup check and the later block that calls habilitar(true). It becomes descarga_portadas in both.

One thing I must not touch is the SharedPreferences key "potadas" in the "jaltaliaParaDescargar" preferences. It is stored on devices already, so correcting its spelling would make existing installs lose the "no_ok" flag and skip the pending cover download. The Log tag "potadas" can stay as well. Only the Java variable name is fixed. Likewise, the query field names "selectedDesarrollo" and "selectedDownload" are Realm schema fields, not local names, so they stay exactly as they are.

Everything I rename is a field or local variable of this activity, or a private method. A careful search of the file covers the locals and the private method, but the fields are not private, so other files could still use them. I will still check that no other class reaches into these fields by name, since the fields are package-private. The public static fields, such as btnLogOut and descargar, are left alone. Other classes may reference those, and they are not part of this cleanup.

Since the behavior should not change at all, a test should confirm that it really did not. The project has to compile without errors. The labels should still get the century typeface. Tapping a development in the download list should still toggle selectedDesarrollo and refresh the adapter. The install button should still build the same idsJoin from the selected developments. A device that has "potadas" stored as "no_ok" should still trigger the cover download and then reset the value to "ok".